On the year card checkout screen, if no user info is cached or the cached user has no phone number, the buyer phone shows the literal text "null" instead of being empty. This is confusing and may carry a bogus value forward into checkout. An empty phone is expected in that case.

When binding the year card checkout view, buyerPhone comes from the cached "userInfo" object cast to UserInfoVo?, then ?.phoneNumber.toString(). The safe call only guards the property access. Kotlin's toString() on a nullable receiver is an extension that returns "null". So when the cache entry is missing or phoneNumber is null, the field receives the four-character string "null". buyerName avoids this because it takes nickName directly with no conversion, so it simply stays null.

My fix is to make toString() a safe call as well and fall back to an empty string with the elvis operator. That keeps buyerPhone a non-null String, so whatever the binding or later checkout code expects from it is unaffected. I could drop toString() and assign the nullable value directly, as buyerName does. But that would change the type handed to the binding, and its declaration still needs a look first. A test should cover three cases: no cached userInfo, a null phoneNumber, and a real number. The first two should give "" and the last should pass through unchanged.